The corpus conversion tools lose words. When a word is held back to be merged with or retagged by the next one, and another word of the same kind comes right after it, the first word disappears from the output. This happens with two past participles in the Bijankhan conversion and with two interrogative pronouns in both Dadegan conversions. A word still held at the end of a sentence or of the corpus is also dropped. Separately, the standard Bijankhan rules do not touch the first token of a line. Every token should reach the output with a sensible tag.

The three converters share one pattern. A word whose final tag depends on its neighbour is stored in previousWord and previousTag instead of being written. In BijankhanModifyTools these are modals, past participles and interrogatives. In CreateNewDadeganCorpus and DadeganModifyTools it is PR_INTG. The next word then decides what happens: a participle followed by a verb merges into one token joined by a zero-width non-joiner, and an interrogative is retagged. The code only handles one held word followed by a word that releases it. If a second holdable word arrives, its assignment overwrites the first and the first is never written. In the Dadegan converters the blank-line branch writes a newline and nothing else, and nothing after the read loop looks at the held state. So a pronoun at the end of a sentence or file is lost, and it probably also leaks its pending state into the next sentence.

My fix is to flush the pending word whenever a new hold begins, at the end of each sentence, and once more after the loop. I considered extending the merge logic to chains of three words. That would change the token boundaries the rest of the pipeline expects. The narrower rule keeps every existing merge exactly as it is and only stops dropping words. A flushed word is written as if it stood alone. In the Bijankhan tool, a lone V_PASTP becomes V_G_3_SING and other held tags are written unchanged. In the Dadegan tools, a lone interrogative becomes ADV_INTG if it is in QustionWord and PR_INTG otherwise, which matches how an unmodified pronoun is already treated. CreateNewDadeganCorpus writes a full CoNLL line, so I'll build that line in one small helper and reuse the held preline and preTag columns.

There are edge cases. On a sentence break I reset previousTag to empty so the next sentence starts clean. In the Bijankhan tool the end-of-corpus flush writes a trailing token with a space but no newline. The test's expected string has to say exactly that: "نوشته/V_G_3_SING شده‌است/V_H_3_SING " with nothing after it. The flush sits after the loop but inside the try, so a failed open must not fall through with a null writer. I'll return right after printing that exception.

Some small bugs come along with this. The Bijankhan tag mapper emits N_PL where the rest of the tag set uses N_PLUR. The Dadegan feature rebuilder leaves a trailing "|" when the last feature is dropped, so I'll strip it. MakeStandardBijankhan probably starts its token scan one position in. Its rules, such as را becoming POSTP and بهش splitting into به and ش, should apply to the first token of a line too. That code still needs a look before I touch it.

The tests should pin each case to exact output. For Bijankhan, I'll append نوشته and شده, both participles, followed by است. The first participle comes out alone as V_G_3_SING and the second merges with the verb. For CreateNewDadeganCorpus, a sentence of چه then کی, both PR INTG, should give two lines before the blank line. چه stays PR and کی becomes ADV, and the "_" features are kept. For DadeganModifyTools, چرا then کی ending a sentence should both come out as ADV_INTG, followed by the newline.

For the standard rules, I'll add lines that begin with را and with بهش. The expected output shows را/POSTP and به/PREP ش/PR_3_SING at the start of those lines. The report count for "به ش" rises from 1 to 2, which also proves the first-token matches are counted and not just rewritten.